The activity code calls setVisibility with bare integers, for example 4 to hide the filter title. Comments next to each call have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, and likewise for orientation and night-mode calls in the base activity. Behavior must stay exactly the same.

In the filter title hide callback, the branch for case 330638251 hides the title with setVisibility(4). The comment explains that 4 is INVISIBLE, so the title keeps its layout space. Other classes follow the same pattern. NoticeAdapter and CollectAdapter use 0 and 8 on the top marker and delete icon. SearchActivity does the same for the history panel. BaseActivity passes 1 to both setRequestedOrientation and setDefaultNightMode. The literal values work, but the code only makes sense through the comments.

I'll switch to View.INVISIBLE, View.GONE, View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and AppCompatDelegate.MODE_NIGHT_NO. That means adding the android.view.View import where it is missing, plus ActivityInfo in BaseActivity. These are compile-time constants with the same values, so the resulting behavior is identical.

The comments get shorter. They keep the reason for each choice, such as keeping layout space or recycled rows carrying GONE, and drop the number decoding. I'm leaving the string-driven state machine and its case labels alone.

No new test logic is needed. A check that the title ends up INVISIBLE after the hide animation, not GONE, would pin down the one thing that matters here.